Identity verification can be submitted after only the front ID photo has uploaded, so the back image goes out empty. If a newly picked back photo fails to upload, the previous upload's name is sent instead. Submission should require both sides to have uploaded and say which one is missing.

At the moment, the submit path puts `certNo` into `httpParams`, shows loading, and calls `commit` only when `mFrontImg` is non-empty. It puts `mBackImg` in whatever state it is in, and does nothing visible when the front is missing, so loading stays on. I want the condition to check both fields. When either is empty, I turn loading off and show a short toast naming the missing side, front first. The wording is "请上传身份证正面照片" for the front and "请上传身份证背面照照" for the back. The doubled 照 looks like a typo and probably should read 照片. Blocking here is better than dropping the empty key, because the server needs both images.

Checking for empty is not enough on its own. When the user re-picks the photo that loads into `authBg` (probably the back side), `mBackImg` still holds the old upload's name until the new upload succeeds. So I clear it when the pick arrives, and a failed upload then leaves it empty. The front-side picker probably needs the same reset, which is worth a look. A test should cover four cases: front only, back only, a back re-pick whose upload fails, and both uploaded. It should check that `commit` is called only in the last case and that loading is turned off in the others.